On the notification timer edit screen, the view model exposes the rise and relax pickers through names like showDatePicker1 and showDatePicker2, both as state flags and as setter functions. These pickers actually choose a time of day, and the numeric suffixes say nothing about which card each one belongs to. Anyone reading or changing the rise or relax card, its save or dismiss actions, or its click handlers has to work out which number is which. The picker state and its toggles should be named for what they open, rise or relax time, with no change in behaviour.

Today, the rise and relax cards on the notification timer screen decide whether to show their pickers from two flags in the UI state, showDatePicker1 and showDatePicker2. The view model functions of the same names copy the state with the flag set. NotifRiseCard shows CustomTimePicker while showDatePicker1 is true, seeded from riseHr24 and riseMin. NotifRelaxCard builds a TimePickerState from relaxHr24 and relaxMin with is24Hour = false and shows an AlertDialog while showDatePicker2 is true. Several small action classes and card-content classes also call these toggles, covering the rise time click, the relax save, the relax dismiss and the relax "show" action.

Nothing is broken. The problem is that the names are misleading ("date" for a time picker) and opaque (1 versus 2). I plan a pure rename to showRiseTimePicker and showRelaxTimePicker, used for both the state field and the view model function, because every caller already pairs them one-to-one. I considered merging the two flags into a single enum-valued "which picker is open" state, since the two are never meant to be open together. That would change the shape of the state and the call sites' logic, and would risk behaviour changes, such as one picker silently closing the other. Keeping two booleans keeps this purely mechanical.

What has to change in step: the UI state data class fields (probably in another file, still to check), the two view model functions, both card composables, including the comments that name the flag, and every caller. Those callers are NotifRiseCardContent, NotifRelaxCardContent, NotifRelaxCardSaveAction, NotifRelaxCardDismissAction and NotifRiseTimeClickAction. The private ShowRelaxDatePickerAction class should also become ShowRelaxTimePickerAction so it doesn't keep the old wording. I still need a project-wide search for any remaining showDatePicker references, such as previews, tests or other screens reusing this view model, since a missed one fails to compile rather than misbehaving. The confirm path must still close the picker only after text, hour and minute are stored, and the onConfirm of the rise picker must keep calling riseText() as before.

A test should pin down that showRiseTimePicker(true) and showRelaxTimePicker(true) set only their own flag in uiState. Each false call should clear it. The relax save action should leave relaxHr24 and relaxMin updated with the flag cleared, and the dismiss action should clear the flag without touching the stored time.